When an activity is started with FLAG_ACTIVITY_CLEAR_TASK while a matching singleTask, singleTop or CLEAR_TOP instance is already on the stack, the host reuses that instance and delivers newIntent. Android instead clears the task and creates a fresh activity. The emulated back stack should behave the same way so apps relying on clear-task semantics get a fresh instance.

In the current start path in AppHost, the reuse loop runs first. It walks mStack from the top looking for an instance of the target class that qualifies through singleTask, or through singleTop when it is the top entry. If it finds one, it calls newIntent and returns true. The CLEAR_TASK block, which pauses, stops and destroys every entry and pops mRequestCodes alongside, only comes after that loop. So when a reusable match exists, CLEAR_TASK is never honoured, and the old instance and everything beneath it survive.

The fix is to move the clearing ahead of the reuse loop. After clearing, mStack is empty, the loop finds nothing, and execution falls through to normal creation. That matches Android, where the task is wiped before launch-mode matching happens. I keep the teardown order the same (pause, stop, destroy, and popping the request code in lockstep), so mStack and mRequestCodes stay aligned. A test should start a singleTask activity, start other activities on top, then start it again with CLEAR_TASK. It should assert that the stack holds exactly one new instance, that the old one was destroyed, and that newIntent was not called.